When a view is supplied but no player, and width or height is zero or negative, the builder crashes with a NullPointerException while trying to read the player's size. It should report the documented IllegalArgumentException about invalid width or height, so callers get a clear, catchable validation error.

Right now, after checking that either a player or a view is present, the code fills in a non-positive width or height from player.getWidth() and player.getHeight(). The earlier check lets a call through with a view and a null player. So a missing or zero dimension then dereferences null, and the caller gets a NullPointerException instead of "Width cannot be less or equal to 0" or "Height cannot be less or equal to 0". The existing comment admits this.

I'll keep the fallback and only use it when a player exists. Otherwise the value stays as it is and the existing <= 0 check throws the intended exception. I prefer this to requiring a player, because the view-only path is clearly meant to work when explicit dimensions are given. Tests should cover a view with a null player and width 0, then the same with height 0, both expecting IllegalArgumentException with those messages. A player that reports a zero size should still fail, and a positive explicit size with no player should succeed.